On the course list page, the user's score does not refresh fully when the course outline info arrives. Only part of the score display updates. Also, after a filter popup closes, the page keeps a stale reference to it. That reference should be cleared so later popups behave correctly.

The observer that receives a ClOutlineInfo passes clOutlineInfo.clScoreInfo to updateUserScore, which is probably the narrower update path. updateUserScoreAll seems to be the routine that refreshes every score-related view, so I call that instead. I still need to confirm that updateUserScoreAll exists in this class with the same parameter type and that it tolerates a null clScoreInfo. The early return only guards against a supported PatchProxy dispatch and a null clOutlineInfo, not a null clScoreInfo.

In the popup dismiss callback, the code resets the label text and arrow drawable based on tabTag and the filter keys. It never clears mSelectPopWin. Other code probably checks mSelectPopWin to decide whether a popup is showing or to reuse one, and a dismissed instance left in that field can block or confuse the next open. So I null mSelectPopWin when the dismiss callback runs, before the label logic, and leave the label behavior unchanged.

A test should check two things. After dismissing a popup, reopening it works. And an outline update refreshes all score fields.